Tests sometimes need to run the simulation against an edited copy of the cloud import script. That setup is written out inline in one cloud import test, and other tests now need it too. If the text to replace is missing, the test quietly runs the unedited script. The setup should be shared, and a failed match should be caught.

Today the conveyor-rename test does everything itself. It creates a temp file, writes stubs/cloud_db.sql into it with "SPR-CONV1" replaced by "SPR-CONV-CLOUD", runs withScript with Console.withDates(...), and deletes the file in a finally. A new production test needs the same steps, with a bigger FG1003 amount for Springfield, so it can check that a line packs an order larger than its bins. Copying the steps again would also copy a weak spot. String.replace does nothing when there is no match, so a stale search string would pass against the stock script.

I am putting the steps in a Console helper next to simulation. It reads the script and throws if `from` is absent. It writes the file inside the try, so a failed write still deletes the file, and it calls CloudImportTest.withScript. That means withScript probably has to stay reachable from Console. This test then becomes a single call, and it should still see the renamed conveyor.